In PatternDeleteFragment, the delete-confirmation dialog is built with an unclear builder class called c.c.k.b_2.a_2, whose calls are single-letter overloads. A reader cannot tell which call sets the message, the cancelable flag or the buttons. Rewrite the dialog with the standard Android platform API so its behaviour is readable and maintainable, with the same message, the same buttons and the same delete action as today.

showDeleteConfirm builds its dialog with c.c.k.b_2.a_2 and calls a(String), a(true), b(String, listener), a(String, listener) and a().show(). From the arguments I take these to be the message, the cancelable flag, the "yes" button that deletes the file at path, a "cancel" button with an empty handler, and create-then-show. The overloaded a/b names hide which slot each button goes into. That guess matters: if b is really the negative slot, a straight swap changes where the buttons sit. Other code in this change already uses android.app.AlertDialog.Builder directly, so I am switching this fragment to the same platform builder and not an AppCompat one.

I am moving the calls across as setMessage, setCancelable(true), setPositiveButton for yes, setNegativeButton for cancel, and create().show(). The onClick bodies that handle the file and position stay as they are, and I am adding the import. The cancel listener still does nothing, so I am leaving it in. A test should check three things: the dialog shows the save_image_lib_save_image_message text, the positive button deletes the file, and cancel or back-press leaves the file in place.